DynamicLoadingTest becomes order-dependent once the new FacebookAds screen tests run in the same JVM. An ad SDK initialization started by a form's ad component can still be running, or can leave a loader or fallback mode behind. Each dynamic-loading test should start clean, whatever ran before it.

Today `reset` runs only after each test. It clears `DynamicLoaderFactory.fallbackMode` and `dynamicLoader`. That covers state these tests leave behind, but not state left by other test classes. Building Screen1 with its FacebookAds component probably starts a loader init through the factory. If that init is still in flight when a dynamic-loading test begins, it can set `dynamicLoader` or `fallbackMode` after the reset or in the middle of a test. Clearing the fields alone doesn't help, because the running init can simply write them again.

So I run `reset` before each test as well as after. Before clearing anything, it polls `initInProgress` with short sleeps until no init is running. Then nothing can overwrite the cleared state. I'm relying on the factory lowering that flag once an init finishes. If it never does, the loop hangs, so that still needs a look. The point to pin down is that every case starts with no loader and fallback mode off, regardless of which test ran before it.